The customer-list screen's date-range and search code is harder to read than it needs to be. The calendar used to compute each tab's start date is named as if it held a month string. The search field's text listener uses placeholder parameter names that hide which argument is the typed text. One comment points readers to a hard-coded line number that no longer matches. The recycler view lookup is declared in a roundabout way. I'd like this cleaned up so the code says what it means. Behaviour must not change: the same 30- and 90-day ranges, the same filtering, and the same list setup.

In onCreate, MyCustomerActivity builds the default range for the first load as thirty days back from today. Each tab click builds its range again: thirty days for tab one and ninety for tab two. Each time, a Calendar is filled with the current day, month and year, moved back with Calendar.add, and read out into a startTime string in day/month/year form. That Calendar is called monthStr everywhere, which suggests a String holding a month. It is really a Calendar that ends up holding the start date. Someone reading the tab handlers has to stop and check the type to see what is going on. I'll rename it startCal in all three places, so the name pairs with startTime, the value it produces.

The comment above the default range says the first load happens "on line 158". Hard-coded line numbers go stale as soon as anything above them moves, and right now that line is a closing brace just before the search listener setup, not a load call. I'll change it to refer to the load "below" so it stays true as the file changes. I'll leave the rest of the comment, and the one about unpadded day and month digits, alone because they still describe the code correctly.

The TextWatcher on searchView names its parameters arg, arg0, arg1, arg2, arg3. onTextChanged passes arg0 into adapter.filter, and nothing in the name says that argument is the search text. I'll use the parameter names from the Android interface instead: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Then the filter call reads as filtering by s. Kotlin may warn when an override's parameter names differ from the supertype's, so matching them also helps with that. The ::adapter.isInitialized guard stays as it is, since the adapter is only created once customer data arrives.

In the result handler, the recycler view is declared as a lateinit var lv and assigned on the next line. lateinit is meant for properties that are set later. Here the value is available immediately and never reassigned, so a plain val set directly from findViewById says the same thing more simply. The layout manager is still set on every result, as the existing comment notes. I'm not changing that here.

I considered going further, for example pulling the repeated calendar-and-format logic into one helper that takes a day offset. That would remove three copies of the same code. It would also change the structure of the click handlers and the order in which things are assigned, which is more than a rename-only cleanup should carry. I'm keeping the edits local so behaviour is clearly unchanged. The endTime computation, tab recolouring and request calls are untouched.

Every edit is a rename or an equivalent declaration, so nothing should behave differently, and no other file should need to change. For a test, I'd pin down the strings that come out of the range logic. On a fixed date early in January, startTime for the thirty- and ninety-day tabs should roll back into the previous year. Day and month should appear without zero padding. Typing into the search field before any data has loaded should not crash, and typing after data arrives should filter the list by the entered text.